The net-package animation playback class has been renamed, and the aim crosshair sprite still refers to it by its old name, both when building its crosshair animation and in its finish callback. The crosshair must compile against the renamed class and keep reacting when its animation finishes.

Today the crosshair imports `telnotro.net.Animation`. It builds one from the `anim` data and the single frame `image/aim/zhunxing.png`, then wraps it in the unqualified `AnimatedSprite` held in `animSprite`. Its `onFinished(Animation)` override checks the sender against `animSprite.getAnimation()`. That playback class now lives in `telnotro.net` as `AnimatedSprite`, and `AnimationListener.onFinished` probably takes that type now, so the override no longer matches.

The new name clashes with the `AnimatedSprite` this file already uses unqualified for the wrapper. So I can't simply import it. I'll drop the old import and write `telnotro.net.AnimatedSprite` in full at its two uses: the local construction and the `onFinished` parameter. The other option is to import the net class and qualify the wrapper instead, as the target-follower code does. That would mean touching every wrapper reference here, including the field and any others, which is more churn than the two net references. The identity check in `onFinished` still needs `getAnimation()` to return the same object I passed in, and I should confirm that. A test should show that the crosshair compiles and that its finish handler still fires and matches its own animation.